When the playback list is filtered, deleting a row or refreshing only affects the filtered view. After the filter is cleared, a deleted recording comes back and a newly found one is missing. The full list should match what the user did while filtered.

The adapter's notifyDataSetChanged copies movieItems into allItems only while filterText is empty. If a filter is set, Playback's own edits to the shown list never reach allItems. So a delete under "talk" leaves the row in allItems, and clearing the filter brings it back. A refresh refills movieItems from the folder, but allItems keeps the old contents, so the new file disappears once the filter is gone.

I still want the adapter to work out what happened, because the alternative of having Playback re-apply the filter touches every caller. If movieItems holds rows that allItems lacks, it was refilled (refresh or rename), and it becomes the full list. Otherwise rows that match the filter but are gone from movieItems were deleted, and I drop them from allItems. I pull the title check into a matches helper so filter and this step share it. This relies on how Movie compares in contains, which probably means identity and still needs a look. The test should delete under a filter, refresh under another filter, then clear the filter each time and check the row count and titles.